The keyword navigator decides whether a view belongs to it by repeating the same null-and-type test in three places: adding a view, removing a view, and filtering the initial views at setup. If one copy drifts, the navigator could accept a view at startup that it later refuses to remove, or the reverse. The check should live in one place, with behavior unchanged.

Right now addViewNow, removeViewNow and the stream filter over getInitialViewsArray each spell out the same condition: the view is not null and its getType() equals TYPE_KEYWORD_NAVIGATOR. They agree today, but nothing holds them together. A later edit to one, such as accepting another type or comparing differently, would leave the navigator's idea of "my view" inconsistent between startup, add and remove. I want one predicate that all three call.

I'll make it a private static method on KeywordNavigator. It reads no instance state, and being static lets the initialization stream use a method reference instead of a lambda. I keep the null check first so the null behavior stays the same: a null view is quietly ignored in all three paths. The type comparison stays equals on TYPE_KEYWORD_NAVIGATOR, called on getType(). A view whose getType() returns null would still throw, exactly as it does now. Nothing else in the class has to change. A test should check that a keyword-type view is added and removed, and that views of other types and null views are skipped, both in the initial array and through addViewNow and removeViewNow.